Two local variable names in the conversation screen are misleading. In the location-message click handler, the cast location message is called `imgMessage`, which reads like an image message. In the typing-status handler, a variable holding a message class is called `messageContent`, which reads like a content instance. Rename both so the code says what it holds, with no change in behaviour.

When a tapped message's content is a LocationMessage, the click handler casts it into a local named `imgMessage`. It then reads `getLat()` and `getLng()` from it into the "lat" and "tude" bundle entries for MapActivity. The name is probably left over from the image branch just above, and it makes a reader think an image is involved. In the typing-status code, a `Class<? extends MessageContent>` variable is first assigned TextMessage.class and then VoiceMessage.class to read each class's MessageTag annotation. Calling it `messageContent` blurs a Class object with a content instance. Neither name causes a bug, but both slow down anyone reading the code.

I'll rename them `locationMessage` and `messageClass` and update every use inside their blocks. The bundle keys, the casts and the annotation lookups stay as they are. I'm keeping the single reassigned class variable rather than splitting it into two, so the change stays a pure rename. Both variables are local, so nothing outside these blocks refers to them. I only need to check that the new names don't shadow another variable in the same scope. No new test is needed beyond making sure it compiles. Existing behaviour, such as the map opening with the message's coordinates, should be unchanged.